When a Masterpass user who already has a saved card registers another one during payment, the new card doesn't appear in the saved-cards list afterward. The phone number is kept, but the list only refreshes when the card was the user's first. After entering the SMS code for a second card, the user still sees only the old cards and the empty new-card row, so the card they just saved looks lost. After any successful registration and verification, the list should show every card, including the new one, and the register and verify dialogs should close.

In PaymentCardPresenter, saveMasterpasUser(phone, firstCard) saves the phone and then calls view.getMasterPassCards(phone) only when firstCard is true and the phone is not empty. For a user who already has cards, firstCard is probably false, so the list is never re-fetched after the second registration. That is the whole cause of the bug: verification succeeds and the card is probably saved on the server, but the screen doesn't learn about it.

The fix is to drop the firstCard condition and re-fetch whenever the phone is non-empty. The other option the code suggests is to insert the new card into the existing list locally. I'd rather reload, because the server's masked number and alias are what the list already shows, and a full reload keeps order and format consistent with the first-card path. I keep the firstCard parameter and mention it in the doc comment, since other callers may still pass it and it still tells the two cases apart. I should check how the view's getMasterPassCards rebuilds the radio group, so that a second load replaces rows instead of appending duplicates.

The existing MasterPassTest case, registersTheCardBeingPaidWithAfterTheSmsCode, already walks through ticking savecard_inmasterpass_cb, filling MasterpassRegisterDialog, and entering the SMS code. I'll move that sequence into a helper that takes an alias and a card number, so the same test can register a second card. One edge case matters for the helper: on the second run, ShadowDialog.getLatestDialog() may still return the earlier register dialog, which is now closed. So the wait has to require a MasterpassRegisterDialog that is currently showing, not just any instance.

The extended test starts from the state after the first card, with "Tatil Kartim" listed plus an empty new-card row. It selects the new-card row via radio_cardname_mpci in rg_masterpasscards_fp, registers "Is Kartim" with a second number, and enters the SMS code for the same phone. Then it waits for the list to have three children and asserts they are both cards, in order, followed by the empty row. It also checks that the second register dialog and the first verify dialog are closed. That covers the refresh itself, the absence of duplicate rows, and the dialog cleanup.